The shared Compose design constants in the presentation utils compose package (dimensions such as the 12/16/20/24dp values, colors such as the blue and gray shades, and text sizes) are being renamed to PascalCase, the Kotlin/Compose convention for top-level constants. Many screens import these constants by their old lowercase names, so they stop compiling once the rename lands. The screens need to build again against the new names without any change to spacing, colors or text sizes, and without a large, risky rewrite of their layout code.

This file is a Compose screen. It imports several values from com.valvirex.velmedex.presentation.utils.compose under lowercase names: dimen12dp, dimen16dp, dimen20dp, dimen24dp, blue64, several grays (grayBananaClear, grayD9, grayE0, grayGapCC), and text12sp, text14sp, text16sp. Those declarations are moving to PascalCase names like Dimen24dp, Blue64, GrayD9 and Text14sp. After that, each of these imports fails to resolve and the file no longer compiles.

I can either change every use in the body to the new names or keep the body as it is and rename at the import. Since the body probably uses these constants in many places, I will use Kotlin import aliases, such as `import ...Dimen24dp as dimen24dp`. This keeps the fix to the import block and does not touch the layout code, so there is little chance of an accidental change. Other screens that use the same constants (checkout and order-confirmation code, a featured-items component) get the same alias treatment. Using aliases everywhere keeps the migration consistent and leaves a full rename of the call sites as a separate cleanup.

Not everything in that package changes. customGray and contentDescription keep their current imports, and so do SwitchOption and the toTitleCase extension. I should check that none of those were renamed with the rest. Because aliases resolve at compile time to the same declarations, the values do not change, so the UI should render the same. One thing to watch is that an alias such as dimen16dp must not clash with any other declaration or import of that name in the file. The compiler would report that.

Other files in this change also adjust unrelated imports, such as adding squareBrandIcon and moving orZero to a different package. I need to make sure those resolve too. For testing, a full compile of the module is the main check. Any existing screenshot or UI tests for this screen should pass unchanged, which confirms that the dimensions, colors and text sizes are the same as before.